Macros can be created, stored and saved, but pressing a macro's bound key in game does nothing. A press of that key, in a world with no screen open, should send the macro's message. A message starting with "/" should run as a command, and any other message should go to chat.

Today the macro repository only holds the macros. They load from MacroConfig, and the ...AndSave methods write them back. Nothing reacts to input, so a macro's key is stored but never acted on. Key events already exist in the event system, and the mouse mixin posts mouse buttons as KeyEvents of the mouse type, so mouse binds probably arrive the same way. The simplest fit is an @EventHandler on the repository itself. The command system registers the repository for key events; I still need to check that registration happens exactly once. The handler should go through the macros with event.isPressed(macro.getKey()) and send each match.

On edge cases: I bail out when the player or its network handler (field_3944) is null, which covers being outside a world. The "no screen open" rule depends on what isPressed checks, since the event carries the current screen, and I need to confirm that. Sending strips the leading "/" and uses the command path for commands, and uses the chat path for everything else. Tests should pin down that the right path fires, that nothing is sent without a player, and that a screen blocks sending.